AccountJobsTest, the Robolectric test that walks through a user's account jobs (statements and trade confirmations, opening one, editing name and password), runs with Robolectric's default graphics behaviour. It should run with real native rendering so that the view and drawing code it touches behaves as it does on a device.

AccountJobsTest runs under RobolectricTestRunner with LazyApplication(LazyLoad.ON) and nothing that selects a graphics mode. That means Robolectric's default applies, which for this setup probably stubs out drawing and measurement. A flow that opens a statement and edits a profile likely depends on layout or rendering results that the stubbed mode can't supply faithfully. The fix I want is to annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE). That turns on real native graphics for every test in the class.

I'm scoping it to this one class instead of setting it in a global robolectric.properties. That keeps other tests from paying the native-graphics startup cost or shifting behaviour under them. The only changes needed are the annotation and its import from org.robolectric.annotation. The test body stays as it is. I still need to check two things. First, the project's Robolectric version has to support native graphics mode on the SDK this test targets. Second, it has to work together with LazyApplication. Once the annotation is in, the existing scenarios should pass without any changes to their assertions.